The LAN-scanning device manager's listener methods are typed as LAN scan listeners. The only thing the manager ever tells its listeners is that the account's devices have been created. Code that only wants that notification still has to implement the scan listener type. Nothing describes what this manager offers beyond the plain device manager, so callers must depend on the concrete class to register, reach the scan listener or get transcoder lists.

The listener registration should be typed by the notification it actually delivers. The manager should also be reachable through its own model contract, so the UI layer can use it without knowing the implementation.

Today `DeviceManagerNetScanImpl` keeps `mListeners` as an `Array<LanScanListener>`. `addListener` pushes only non-null listeners, and `removeListener` removes the given one. `fireUserAccountDevicesCreated` copies the array and calls `onUserAccountDevicesCreated` on each entry, so a listener may add or remove itself mid-notification. The dynamic dispatch entries for "addListener" and "removeListener" cast their first argument to `LanScanListener`. The only callback ever invoked is `onUserAccountDevicesCreated`, so the declared listener type is broader than what the manager uses. The class implements `ActionSource` and `NetworkScannerListener` beyond its base, but no model-level interface describes it.

I mean to add a model interface, `LanDeviceScanModel`, that extends `DeviceManager` and make the class implement it. The interface declares:
- add and remove for `UserAccountDevicesListener`,
- `getNetworkScanListener`,
- `getScannedTranscoderList`,
- `getTranscoderListFromBodyAuthDeviceList`, both returning `Array<ModelAccess>`.

I could keep `LanScanListener` and only add the interface, but then the contract would still promise scan events it never sends. Typing the listener by the one event it receives states the real dependency. The tuner signal strength model gets the same kind of narrowing, from `FeatureStatusModel` to `SignalStrengthListener2`, so this fits a wider cleanup.

Everything typed by the listener has to move together: the field, the array constructed in the constructor, both method signatures with their inner casts, the local copy and loop variable in `fireUserAccountDevicesCreated`, and the two casts in the dynamic invoke switch. If I miss a dispatch cast, a caller going through the dynamic path with an object that implements only the new listener would probably fail the cast at runtime. The `@Override` annotations on `addListener` and `removeListener` must still hold. The new interface declares both, but `DeviceManagerBaseImpl` or whatever declared the old signatures still needs a look so nothing is left overriding a stale method. I also need to confirm the class already has `getNetworkScanListener` and `getTranscoderListFromBodyAuthDeviceList` with matching return types, and that `UserAccountDevicesListener` declares `onUserAccountDevicesCreated`.

Outside this file, every caller that registers a `LanScanListener` here must now pass something implementing the new listener type. Callers that cast to the concrete manager can switch to the interface. The behaviour should stay as it is: null listeners are still ignored, and the copy-before-iterate loop is unchanged, so self-removal during notification stays well defined.

A test should check these points:
- A registered listener receives `onUserAccountDevicesCreated` when the manager fires.
- A removed listener does not receive it.
- Adding null does not break the notification loop.
- A listener that removes itself during the callback does not stop later listeners from being notified.
- Calling "addListener" through the dynamic invoke path with a listener of the new type registers it.
- The manager can be used through `LanDeviceScanModel`.